On the video detail page, closing or removing the advert shown above the related videos leaves the related list out of order: related video cards end up in the wrong rows or drop out. Closing an ad should only hide that ad. Every related video should stay in its own row, in the order the server returned.

The top, bottom and first advert delegates each handle onItemRemoved and onItemClosed the same way. They call items.removeAt on the index the advert holder reports, then adapter.notifyItemRemoved on that index. That index is an advert's position inside the holder, not an index into the adapter's item collection. The advert row itself is probably not in that collection either. So closing an ad deletes some unrelated entry, such as a related video card, and tells the RecyclerView a row vanished. The data and the views then fall out of step.

The advert row should stay where it is and be redrawn without the closed advert, so each callback becomes adapter.notifyItemChanged and stops touching items. Whether that position argument matches the advert row's adapter position still needs a look. I am fixing all three delegates together because they share the pattern.

The test opens v09 and scrolls to row 2 to close the top ad. It waits until that ad is no longer shown. It then checks that the first four related cards' titles are still in rows 3 to 6; the fifth card is the guess-you-like card, so it is not checked.